Saving a device type name sometimes fails silently. This happens when the lookup decides a record for that device_type already exists, but the exact-match update then changes nothing, for example when the stored value differs only in letter case. Today the save returns false and the single-save path rolls its transaction back, so the name is lost. Saves in this situation should still store the record, in single, batch and save-or-update use.

In add, the code uses query(deviceTypeName.getDeviceType()) to decide between an update and an insert. When the lookup finds a row, the code runs db.update with "device_type=?". If that reports zero rows, isSuc becomes false, and the finally block ends the transaction without it being marked successful, so it rolls back. The old comment already names a match that only differs in case as one way to get zero rows. The batch loop has the same branch and just skips the count for that item. The save-or-update method calls update when query returns a record, so it hits the same gap. The cause is that query and the exact-string WHERE clause disagree about what matches.

I could make query strict instead, but I would rather not change a lookup other callers probably depend on. The simpler fix is to fall back to an insert when the update touches zero rows. In the single path, the transaction is marked successful only if the insert returns a row id above 0. In the batch path, that item counts only if the insert succeeds. The save-or-update method becomes update(...) || add(...). If the insert also fails, add still returns false and the transaction rolls back as before.

One edge case still needs a look. If device_type has a case-insensitive unique constraint, the fallback insert will fail too. Tests should store a value, then save a case-variant name, then check that the call returns true and that a row exists for that name. The batch count and the save-or-update return value should be checked the same way.